The best-rated trips adapter writes the same value twice when binding each row. It sets the price label text twice in a row, and for the first item it assigns the layout params twice. The repetition is noise that hides intent. It should be cleaned up with no change in behaviour.

While binding a trip row, TripsBestRatedAdapter sets binding.priceLabel.text from trip.nextAvailabilityMinPrice.getCommaSeparatedPriceWithoutRs() on two back-to-back lines. Inside the position == 0 branch, it builds ConstraintLayout.LayoutParams with a 12dp start margin and then assigns it.layoutParams = layoutParams twice. Neither repeat does anything, because the second write stores the identical value and nothing runs in between. They look like copy-paste leftovers. The same pattern appears in several other files in this cleanup, such as SimpleListAdapter and the stays booking fragments.

I'll delete one copy of each duplicate and leave the rest alone. Keeping the remaining assignment where it is preserves ordering, so the price is still set before daysLabel and the margin branch runs exactly as before. I won't restructure the margin logic or change the non-first rows. A test isn't really needed, but a binding check could confirm that the first item still gets the 12dp start margin and that the price label shows the comma-separated price.